The test helpers and tests spell out some classes by their full package path inline, for example the runtime environment in Play.open and the time formatter in the game progress test. This is noisy and hard to read. Use ordinary imports so the call sites read cleanly, with no change in behaviour.

Play.open builds the activity with Robolectric.buildActivity. It sets the intent's class against the application it gets from org.robolectric.RuntimeEnvironment, and it writes that fully qualified name inline. Nothing requires this. The file already imports other Robolectric classes, such as Robolectric and ShadowDialog, so the inline name only makes the line longer and breaks the import style around it. The fix is to add an import for RuntimeEnvironment and call getApplication through the short name. I also considered a static import of getApplication, but the plain class import matches how the other Robolectric types are used here.

The same cleanup applies to GameProgressTest, which calls TimeUtil.formatTime by its full path. It needs an import for com.galtalix.hiddencrossword.engine.TimeUtil next to its import of GameTimer. This is purely syntactic. No new test is needed; the existing tests should still compile and pass unchanged. I should check that nothing else in either file already uses the short name RuntimeEnvironment or TimeUtil for a different class.